The friends pager screen's fragment base class does not line up with the component-manager contract the rest of the dependency-injection setup expects. It exposes its component through a method with an unclear one-letter name, m(), instead of the standard accessor. The fragment should expose and inject its component the same way every other entry-point fragment does, so the new followers/following pager can be wired in and attached reliably.

The base class for FriendsPagerFragment builds its component manager lazily under componentLock. On attach it wraps the host context in a FragmentContextWrapper and then calls inject(). inject() guards on the injected flag and casts the result of m() to FriendsPagerFragment_EntryPoint_GeneratedInjector before injecting itself as FriendsPagerFragment.EntryPoint. m() is marked @Override and forwards to componentManager().m(). The name is unclear, and the overridden interface and the FragmentComponentManager probably declare generatedComponent(), not m(). If so, this class does not implement the contract and the forwarding call does not resolve. Hilt also has to reach the injector through the standard accessor, because the fragment component now lists FriendsPagerFragment_EntryPoint_GeneratedInjector, and also implements its inject method, with an empty body for now.

I am renaming the accessor to generatedComponent() and forwarding to componentManager().generatedComponent(). I am not adding a second method beside m(), because two entry points to the same component would invite drift. The header comment and the javadoc on inject() still mention m(), so I update them too. The companion base class for FriendsListFragment probably needs the same check. A test should attach the fragment and check that injection runs exactly once across repeated attaches. It should also check that generatedComponent() returns the same instance that generatedComponentManager() yields.